SavedBundleState stores a view's extras Bundle across configuration changes and process death. Today it rests on a project-local ParcelState base instead of the standard AndroidX saved-state base. It should follow the framework's AbsSavedState contract, so the superstate and extras restore correctly with the right class loader.

Right now SavedBundleState extends viewstate.ParcelState. Its writeToParcel writes the inherited superState field with writeParcelable, then the extras Bundle. The creator is u3_2 with variant 10. It is a ClassLoaderCreator that builds the state through a constructor taking a Parcel and a ClassLoader, passing null when no loader is supplied. The base class should be androidx.customview.view.AbsSavedState, which handles the empty-state sentinel and reads the superstate with a loader. AbsSavedState keeps the superstate private behind getSuperState(), so writeToParcel has to call that accessor instead of the field.

The constructors probably still go through ParcelState-style super calls. They need checking against AbsSavedState's constructors (Parcelable, and Parcel with ClassLoader), and the read order must stay superstate first, then Bundle. Other users of ParcelState or superState also need a look. A test should round-trip the state through a Parcel, both with and without a loader, and check that the superstate and extras come back intact.